ContentLambda18 does not compile. Its constructor assigns iconWidth, appName and onNavigateHome before it calls super(2), which Java does not allow. Its content block also still uses the old BoxPolicies and LayoutFactory references, which do not match the consolidated BoxFactory that related UI files are being switched to. The class should compile again and build the same box layout as before.

Right now the ContentLambda18 constructor assigns its three fields first and calls super(2) last. Java requires the superclass constructor call to be the first statement, so the class fails to build. Moving super(2) to the top of the constructor fixes this. The arity of 2 and the field assignments stay as they are. None of the assignments depend on LambdaBase state, so running them after the super call changes nothing.

The second problem is in the composable body. It gets the box measure policy from BoxPolicies.boxPolicy and touches LayoutFactory.Companion. Other files in this same refactor are being switched to go through BoxFactory for box, column and row policies and for the Companion access. ChartLayoutKt and LazyAnimatedItem make that Companion/INSTANCE switch in this same refactor, so this class should follow. I'll call BoxFactory.boxPolicy with the same Alignment3.boxAlignment and false arguments, and use BoxFactory.Companion. BoxFactory probably exposes boxPolicy with that exact signature, but I still need to confirm that. Everything else in the method, including the alignment choice on appName being null, stays untouched. A test should check that the class compiles, that the fields are populated after construction, and that the header box still aligns correctly both with a title and without one.